When the reel player's playback state changes, each reel page's view holder should be told the new state. The handler's event type and the type the view holder callback expects do not line up, so this notification path is fragile or breaks.

Right now `PlaybackStateHandler.handlePlaybackEvent` takes a `PlaybackEvent`, switches on `getType()`, and passes that same event into `new SwitchConsumer(playbackEvent, 10)`. Case 10 of `SwitchConsumer` casts `target` to `VisibilityState` and calls `ReelItemViewHolder.onVisibilityChanged` with it. Unless `PlaybackEvent` is related to `VisibilityState`, that cast probably fails at runtime, or the call binds to a different constructor than intended. Whether the two types are related still needs a look. I want one small value type that carries only the new state as an int. The handler will receive it, switch on its state, and forward it unchanged to the view holder.

`SwitchConsumer` is shared by many cases. I am not adding a separate consumer class. I only retype the dedicated constructor and the case 10 cast, which keeps case 10's construction and dispatch consistent. `onVisibilityChanged` and the callers of `handlePlaybackEvent` must move to the new type. A test should feed a state into `handlePlaybackEvent` and check that the resolved reel's view holder receives an object with that same state. When no reel resolves, nothing should be delivered.